The click listeners attached to post rows name their captured fields inconsistently and sometimes unreadably. In the like listener for the share adapter, the fields are called this$0, $holder and $position. Sibling listeners use host, item or owner for the same things. Anyone reading or changing these classes has to work out each time which field is the adapter, which is the view holder and which is the row index. I want every listener to use the same clear names for the adapter, holder and position. Behaviour must not change at all.

LikeClickListener keeps three final fields: the ShareAdapter as this$0, the ShareViewHolder as $holder, and the row index as $position. The constructor parameter for the index is simply n. In onClick the code first checks getMainJson() for "user_id". If it is there, the like button and the cached "liked" flag (1 or 0) in the post list are flipped. The code then builds a body with id, token and post_id, logs it under "likejson", and posts it through Volley to USER_LIKE_POST_URL with LikeResponseListener and LikeErrorListener. Without a user id it shows "LOGIN First". Every step goes through those odd field names, so the whole method is harder to read than it needs to be.

Nothing is broken here. The need is readability and consistency. The $ and this$0 names are unclear, and the related listeners each use their own scheme for the same roles. LikeFavoriteClickListener uses host and item, FeedLikeClickListener uses owner, and DownloadClickListener also uses this$0. My plan is a single convention across all of them: adapter for the enclosing adapter, holder for the view holder, and position for the index. Those names describe what the fields are, and position and holder already appear in some siblings. I also rename the constructor parameter n to position, so the assignment reads plainly.

I could replace the fields with local variables or restructure the request building, for example by dropping the Ref.ObjectRef wrapper. That would change more than the naming and risk small behavioural shifts in a class with no tests around it. I keep the scope to renames. The order of operations stays the same: the button and the "liked" flag still flip before the request is sent. The same JSON keys and log tag are used, and the same toast text appears.

The fields are package-visible, not private, so other classes may read them. LikeResponseListener and LikeErrorListener receive this listener and probably reach into its fields to update the count or revert the button. They must switch to adapter, holder and position in the same step, or compilation fails. The same holds for whatever reads host, item or owner in the listeners for ProfilePostAdapter, such as LikeErrorListener2 and FeedLikeResponseListener, and for anything touching DownloadClickListener's old field. I will search the project for every remaining use of the old names before I finish.

Because this is a pure rename, the compiler is the main guard. A test should confirm the behaviour is unchanged. With a user id present, a click toggles isFavorite, writes "liked" as 0 or 1 for the clicked position, and queues a POST whose body carries id, token and post_id. With no user id, only the toast appears and no request is sent.